In the vote list, a row whose creator has no avatar URL shows the avatar of whichever vote used that recycled row before. This misattributes votes to the wrong person. Such rows should show an empty avatar instead of a leftover image.

In getView the adapter reuses the holder and only calls ImageLoader's displayImage on hodler.toupiao_user_img when getCreatorAvatarUrl is non-empty. When the URL is empty, nothing touches the image view. A recycled row therefore keeps the drawable from its previous binding, and the existing comment already admits this. There is a subtler case too. A load started for the earlier item may still be in flight and land after the row is rebound, so clearing the drawable alone is not enough.

I'll add an else branch that first calls cancelDisplayTask on the view and then sets its drawable to null. Cancelling before clearing stops a late load from overwriting the blank state. I'll also update the comment to match. A placeholder drawable could work instead of null, but none is referenced here, so null keeps the change minimal. A test should bind a row with a URL, then rebind it to a vote without one, and check that the image view's drawable is null.